The valet requests adapter exposes its list through a setter method, which reads awkwardly from Kotlin. I want the request list to be a plain assignable property on the adapter, with the fragment updated to match, so callers use idiomatic Kotlin and the adapter's API stays consistent.

Right now the fragment hands data to the adapter in two places by calling adapter.setRequests. The first is right after the RecyclerView is wired up, where cached viewModel.valetRequests are shown before any sync finishes. The second is inside the sync result handling, where the fresh list is passed in as requests.toMutableList(). The adapter is moving to expose requests as a mutable Kotlin property, probably with a custom setter that keeps whatever refresh the old method did. Once that happens, both call sites should use plain property assignment. A Kotlin property with a custom setter is nicer than keeping a Java-style method next to it, and having both would just duplicate the API.

The values passed in are the same as before: the cached list from the view model, and a mutable copy of the synced list. So the types should still match, although I need to check that the property's declared type accepts the cached viewModel value. I also need to look for any other callers of setRequests in the project. A test should confirm that assigning requests still updates the item count and refreshes the displayed rows, both for the cached list and after a sync.